The permission gate and the other composable helpers compile against a private runtime package: the concrete ComposerImpl class, a ScopeUpdate type, the Composer.Companion.Empty field and the implementation-only end(false) call. They need to build against the public androidx.compose.runtime API instead. Nothing outside the Compose runtime itself should touch its implementation class or its internal group bookkeeping. The migration should keep the gate's behaviour the same: the permission state is remembered, callbacks are rebuilt only when they change, the launch request stays a recorded side effect, and the function remains restartable.

Right now requestPermission takes a Composer but immediately stores the result of startRestartGroup in a ComposerImpl. Everything after that is called on the implementation class: changed, rememberedValue, updateRememberedValue, recordSideEffect, endRestartGroup, and a bare end(false) that closes each replaceable group. The "nothing remembered yet" sentinel comes from the static field Composer.Companion.Empty. The restart scope is typed as ScopeUpdate. These are all names from the private runtime package, so this file and the screens that call it are tied to implementation details rather than the public contract.

I want to work with the androidx.compose.runtime.Composer interface everywhere. startRestartGroup can be held as a Composer. end(false) becomes endReplaceableGroup, which pairs with the replaceable groups the code already opens, so the group structure stays balanced in both the callbacks branch and the launchRequest branch. The Empty sentinel is read through Composer.Companion.getEmpty(), and the endRestartGroup result becomes a ScopeUpdateScope. I could downcast to the concrete composer to keep using end(false), but that would keep the exact dependency this work is meant to remove. The local variable can keep the name composerImpl to limit churn, even though it no longer holds an implementation type.

A few places need care. The local that holds the sentinel is still declared as Composer.Companion.EmptyMarker, so I should check whether that type exists on the public companion, or widen the local to Object as another file does. The import block ends up naming Composer twice after the rename. Java accepts that, but it is worth tidying. The bit-mask arithmetic is untouched, and so is the identity comparison of resultHandler against the sentinel. That includes dirty & 14 for the permission argument and (dirty >> 9) & 112 for the content lambda. The Restart lambda that is registered on the scope has to compile against ScopeUpdateScope's method, so I need to check the call that registers it.

The same rewrite applies across the other composables that share these imports. The bottom sheet, the date picker dialog and the foodies screen are among them. The screen file also reads fields such as compoundKeyHash, applier and inserting directly, and those need to become the getter calls on the public interface. ComposableLambda needs to come from the runtime's internal package. Helpers like ComposeContent, CompositeKeys and CompositionLocals keep their current imports for now and probably need a separate look.

A test should compose a host around requestPermission with a fake permission controller. On first composition it should check that the result handler is created once and reused across recompositions while the callbacks stay the same, and recreated when either callback changes. It should also check that with launchRequest set, the launch runs as a side effect after apply and not during composition, and that a state-driven recomposition restarts the gate without unbalanced-group errors.